The ticket view activity has a few small style problems that make the code harder to read and invite lint warnings. An attribute lookup has redundant doubled parentheses, a timestamp is held in a boxed Long for no reason, and a long literal uses a lowercase "l" that looks like the digit one. These should be cleaned up without changing behaviour.

In TicketViewActivity, the time and changetime branch calls ticket.getAttribute((attrib.name)). The extra pair of parentheses does nothing, so I drop it. In the changelog code, now comes from System.currentTimeMillis() but is declared as a boxed Long. Each call to DateUtils.getRelativeTimeSpanString then has to unbox it. A primitive long fits better and cannot be null. The minimum-resolution argument is written 0l, which is easy to misread as 01. I write it as 0L. The value stays zero, so relative dates are still allowed to resolve down to seconds.

None of this changes behaviour. Since now is only passed on as a primitive, switching it to long needs nothing else in the method. The same cleanup pass also reaches NewTicketActivity, where the type NewTicketActivity.NewTicketTask is named with its own enclosing class and can just be NewTicketTask. A test has nothing new to check beyond the date formatting staying the same. At most, a relative-date check for a change made seconds ago should still read in seconds.